The engine message handler has fallen out of step with the engine library helper. The helper's accessors for the callback listener, the update result and the rooting result store have been reworked, so the handler no longer lines up with them. Its recovery path also still relies on loading a fresh engine, when the helper's intended recovery step is to restore the engine's files from the bundled assets. The handler should again deliver every message type to the registered listener and report the update result correctly. After an error it should recover once through the helper's asset-restore step before retrying.

Right now `handleMessage` bails out early if the helper has no callback, then branches on `LibraryMessage.getMessageType`. Type 10 (update) reports `onMeasureEngineUpdateFileSize` and `onUpdateComplete`. Types 9, 11, 13 and 14, and the generic scan branch, either deliver results to the listener or recover. Recovery happens when `GlobalValues.isNeedToRecovery()` and `hasErrorResult(...)` both hold. It clears the flag, rebuilds the engine via `setEngine(loadEngine(...))`, resets `DroidXState` to idle and retries. Every path reaches the listener through `getEngineCallback`.

The helper has been reshaped around these names, and the scan threads are moving the same way. `ScanThread2` now reads `getMessageType` instead of `getWhat`. Its type-10 branch stores a result code from `callUpdateEngineFromServer` rather than generic data, and `ScanThread` likewise stores a result code instead of a directory path. So the update branch should hand the update result code to the listener, not a file size. The listener accessor becomes `getObserver`, and the rooting list becomes `getResultCache`. I am keeping the handler a pure consumer of whatever the helper exposes. I am not adding shims under the old names, because those would hide the fact that the meaning of the update value has changed.

For recovery, the helper's step now takes the helper and a context, `callCopyAssetsToDataDir(helper, callGetContext(helper))`, instead of assigning a freshly loaded engine. I will use that same call in all five recovery sites (types 9, 11, 13, 14 and the generic branch) so they behave the same. One thing still needs a look: whether copying the assets also brings the engine back to a ready state before the retry runs, or whether the retry depends on something else to initialise it. `ScanThread2` checks `isInitSucceeded` before doing any work, so a retry against an engine that is not ready would probably just log and return. The context from `callGetContext` could also be null if the helper was never bound to one, and I should confirm what the copy does in that case.

The control flow around recovery stays as it is. The flag is cleared before the retry and set back to true only on the success path, which keeps recovery to a single attempt per error chain. In the type-11 branch the cached rooting results must still be cleared before `checkRootingEx()`, so stale entries do not leak into the retried result. The null guard at the top now checks the observer. Every later dereference re-fetches it, so a listener removed mid-handling would still throw. I am not changing that here.

The update callback receives the same value for both of its arguments, as it did before. The method name still says file size while it now carries a result code. Whether the listener's two parameters are meant to differ needs checking against the observer interface. That interface and `LibraryMessage` have to expose the names used here, so their definitions need confirming alongside this file.

Tests should pin down several behaviours. Each message type reaches the matching observer method with the payload from `LibraryMessage`. A type-10 message passes the update result code and then calls `onUpdateComplete` with the message's result code. An error with the recovery flag set triggers the asset-restore call exactly once, clears the flag and retries. For type 11, the result cache is emptied before the retry. With no observer registered, nothing is dispatched and the engine state is left untouched.